The IM job tests drive screens in ways no user could. They call performClick on buttons, rows and dialog buttons, set text straight into edit fields, and fire list item clicks through the list itself. So a scenario can still pass when the control is hidden, disabled, covered or not editable. I want every tap and every text entry in these tests to go through the project's shared user-like screen helpers, the same ones the tests already use to open and wait on screens. Then a passing test means a person could really do those steps.

Right now the IM job tests mix two styles. Opening activities, waiting for started intents and polling for state all go through `Screens`. The actual interaction bypasses it. Buttons, navigation-bar buttons, the dialog's `btn_pos` and file rows all get `performClick()`. The message box and the group name field get `setText` after a cast to `TextView`. The `tap(list, position, word)` helper calls `list.performItemClick(row, position, id)`. Each of these runs the listener whether or not the view is shown, enabled or attached. `setText` also fills a field no matter whether a user could type into it.

That is the gap. The steps are meant to mirror a user sending a message, picking a file, creating a group, or adding and deleting a friend. A screen that hides `btn_send` or leaves `btn_confirm` disabled would still pass. The list helper already asserts that the row's label is shown, but it then skips the row and calls the list directly. So it proves the item listener works, not that tapping the row does.

I will route every click through `Screens.tap(view)` and every text entry through `Screens.type(view, text)`. Those helpers already live beside `Screens.open`, `Screens.awaitStarted`, `Screens.waitUntil` and `Screens.row`. I could write a local helper in this test that checks `isShown()` and `isEnabled()` before `performClick()`, but that would duplicate logic other job tests probably share. It would also leave this file stricter or looser than the rest. Adding more `isShown()` asserts before each click, as the friend-request test already does for `send`, would only grow the noise and still not cover text entry. Because `Screens.type` takes a plain view, the `(TextView)` casts on `edit_message` and `group_name` are no longer needed.

The edge cases need care. In the list helper, `Screens.tap(row)` must still reach the `AbsListView`'s item listener. I need to check that `Screens.tap` handles a child of an adapter view, for example by dispatching through the parent or by touch events, rather than calling the row's own `performClick`. Rows usually have no click listener of their own, so a naive tap there would silently do nothing. The same applies to the `RecyclerView` file rows and to the picker's friend row, which `Screens.row` fetches from `pinned_list_view`. The dialog's `btn_pos` lives in a dialog window, not the activity, so the helper has to accept a view from another window. The navigation-bar buttons come from `getRightTextButton()` and `getRightImageButton()`. If any of them is laid out as gone until data loads, the tap may now fail where it used to pass. That would be a real finding, not a test bug. I may need a `Screens.waitUntil` before such taps.

Nothing else has to change. Every assertion after each interaction stays as it is:
- the `communicate` message's `msg` and `senderId`
- the "已选1个文件" summary
- the `ACTION_VIEW` intent and its path
- the group form's result
- `PeoplePickActivity.selects`
- the finishing checks on the add and friend screens

These already describe the outcome each tap should produce. The `tap` helper keeps its signature and still returns `Screens.awaitStarted(word)`.

Once this is in place, the tests should show two things. A hidden, disabled or unreachable control makes the scenario fail, not pass. And tapping a row, rather than the list, still starts the screen the row stands for. I'll run each scenario to confirm it still passes through the helpers. If I can, I'll also disable one button, such as `btn_send`, to check that the test now catches it.